GetInteractConsoleRsp does not build against the real protobuf-lite runtime. It calls an unclear list method e() and declares getCollectionsOrBuilder and getCollectionsOrBuilderList with an unrelated ConsoleCollectionOrBuilder type. The file should compile and return element types that match the repeated ConsoleModuleCollection field.

Today ensureCollectionsIsMutable asks the collections_ ProtobufList whether it can be changed by calling e(). That name is unclear, and the standard Internal.ProtobufList API calls this isModifiable(). The accessors getCollectionsOrBuilder(int) and getCollectionsOrBuilderList() return collections_, which holds ConsoleModuleCollection elements, yet they declare ConsoleCollectionOrBuilder as their type. That probably doesn't type-check unless ConsoleModuleCollection happens to implement it. The correct interface is ConsoleModuleCollectionOrBuilder. Adding casts would only hide the mismatch, so I'm fixing the declarations to match the field's real element type. The same kind of fix applies to the sibling response messages, such as GetLevelAchieveRsp and VoiceRoomTag.

Callers that use the old OrBuilder type still need checking, because they may need their own types updated. The mutable-copy behaviour doesn't change. A list that cannot be modified is still replaced by GeneratedMessageLite.mutableCopy before any edit. A test should add to a parsed or default instance and confirm that the add works and the original list stays untouched. It should also check that getCollectionsOrBuilder returns the same element as getCollections.